The trellis graph code in TrellisLinkGraph is full of downcasts on values that come back from link and node creation: results of createLink are cast to TopologyLink, and results of the lock manager's allocateNode are cast to MeasurementEndpoint. These casts make the code noisy and hide type mistakes until runtime. The creation methods should hand back the concrete types so callers can use them directly.

Right now createLink returns a general type, so every caller in TrellisLinkGraph has to cast to TopologyLink before calling setMarked or storing the result in nn. The lockManager.allocateNode result is likewise cast to MeasurementEndpoint before it goes into ttt.entries. The casts exist only because the declared return types are wider than what is actually produced. I plan to narrow the return types at the source: createLink declared to return TopologyLink, and allocateNode declared to return MeasurementEndpoint. Then the casts at these call sites simply go away. Narrowing is better than leaving the casts and adding instanceof checks, because a wrong type then fails at compile time.

The other part of the work is elsewhere. The allocateNode signature in the lock manager's class needs updating. Any subclass or override of createLink or allocateNode has to switch to the covariant type too. The remaining casts on map lookups, such as linksByKey.get and ttt.entries.get, stay as they are, because the maps are probably untyped. A compile of the whole project is the main check. A test that builds a small trellis and asserts that the connecting link is marked should still pass unchanged.